The bill-form grid model no longer builds against the classes it uses. When it inserts a column, it reads the column info's caption and metadata under names that the helpers filling that info no longer set. Merging and unmerging cells calls a cell setter under an old name. Releasing the cache passes a field that is no longer the cache's handle. Grid design cannot compile until the model agrees with those classes again. Column insertion, multi-line text detection, cell merging and cache release must behave exactly as before.

The table model reads column data from the info object in two places. When building a BillFormColumn2, it takes `info.caption` and `info.metaData`. When choosing the control type, it casts `info.metaData` to BillMetaField, and a text box whose grid cell is MultiLine becomes etMULTITEXTBOX. The helpers that fill this info object now write `title` and `defaultValue`. BillGridHelper sets `colInfo.title` and `colInfo.defaultValue`. BillGridHelper2 sets `cif.title` and `cif.defaultValue`, replacing its earlier `cif.metaField`, which already disagreed with the model's `metaData`. So the model is the remaining place still using the old names. I am switching both reads to `title` and `defaultValue`. I am not adding aliases on the info class, because one set of names should serve both writers and readers.

The merge code calls `setCellLink` on BillFormCell2 in several places. It clears every cell in the span and writes the head CellSpan3 with true and the row and column spans. Each non-head cell gets a CellSpan3 with false and its offset, and the unmerge path clears them again. The setter is now `setCellSpan`, so every call changes name and keeps its argument. The same method still reads `headCell.getCellLink()` to decide whether the area is already grouped. I am leaving that read alone, but I probably need to confirm the getter still exists under that name on BillFormCell2. The merge semantics must not move: the head cell carries the full spans and the others carry their offsets.

On disposal with `useCache` set, the model calls `CacheUtil.release(this.cache.storage)`. The handle the cache exposes for release is now `path`, so the call passes `this.cache.path`. I still need to check that `CacheUtil.release` accepts that field's type. I also need to check that nothing else in this file touches `cache.storage`.

Edge cases stay as they were. A null `defaultValue`, or one that is not a BillMetaField, skips the multi-line check and keeps the text box type. The column bounds are still `left` to `left + width`, and the appending rules for -1 and after-last are unchanged. Other renames in nearby code travel with this one: CellFormatInfo now uses rowSpan, columnSpan and merged, and PrintVirtualGrid reads those. This file does not touch them, but the whole module has to compile together.

A test should insert a column through BillGridHelper and check the column's caption and that it holds the field. It should also check that a multi-line text field produces etMULTITEXTBOX and a plain one stays a text box. It should group a 2×3 area and assert the head cell's span and each other cell's offset, then ungroup and assert every link is null. A final case should dispose a model with caching on and confirm the release runs without error.